The news screen's search box gains an extra text listener every time the screen starts. After a few trips to the details screen and back, each keystroke runs the search and rebuilds the list several times. Returning to the screen should leave exactly one active search listener.

onStart runs on every start and calls doSearch. doSearch attaches a new anonymous TextWatcher to editsearch and keeps no reference to the old one. Because of that, watchers pile up, and every keystroke runs the filter once per accumulated watcher. Registering once in onCreate would avoid the buildup, but the onStart comment says the list and read flags are rebuilt on each start. The watcher probably depends on that per-start state, so I'd rather keep per-start registration.

I'll store the watcher in a searchWatcher field. doSearch will remove the previous watcher before adding the new one and assign the new one to the field. On the first start the field is null, so I need to check that removeTextChangedListener accepts null quietly. The onStart comment should say the listener is replaced. ConferenceActivity and InfoActivity have the same pattern and get the same fix. A test should start the activity, stop and restart it several times, type once, and check that the search runs only once.